When an RFID scan broadcast arrives without a "value" extra, the receiver crashes on a null string instead of treating the scan as empty. A scan whose routing intent has no target component also crashes on launch. Both cases should be ignored quietly so scanning keeps working.

In the SCANRESULT branch, decodedData is taken straight from intent.getStringExtra("value"), which can return null. The comment just above already expects an empty scan to match no marker and fall through to the asset search. With null, though, the later contains() checks throw. Making decodedData an empty string when the extra is missing gives exactly the documented fall-through and leaves isRFID set. I prefer this to an early return because the existing flow already handles empty input. The barcode branch reads a byte array and needs its own look.

In the first marker branch, intent1 is passed to startActivity without any check. If no component has been set on it, the launch probably fails. I will guard the call on getComponent() being non-null. A test should send SCANRESULT with no "value" extra and expect the asset-search path with no exception. It should also confirm that a branch whose intent1 has no component starts nothing.